When the first visitor login fails at app start, for example because the server is unreachable, the launch screen never moves on and the user is stuck on it. A failed login should still open the main screen, which retries the visitor login on its own once the server answers.

Right now `loginWait` only overrides `onLoginSuccessed`, so a failure never removes the listener or calls `openNextScreen`. On top of that, `openNextScreen` treats state 0 like states 1 and 3 and parks on the listener. A failed login leaves the state at 0, so the launcher waits for a success that never arrives. Handling `onLoginFailed` alone would not fix this. That path goes back into `openNextScreen`, sees state 0, re-registers the listener and stalls again. So the wait has to narrow to the in-flight states 1 and 3. Success and failure should both go through one posted helper. The post still matters because the controller is walking its listener list while the callback runs.

I rely on the main screen retrying the visitor login. A test should pin that down. Point the app at a free port where nothing listens, build `StartUpActivity`, and check that `EntranceActivity` starts with state 0. Then bring the server up on that same port, set up the entrance screen, idle until state 2, and confirm a `/gate/visitor/login` request arrived. That needs `LocalServer.start` to accept a chosen port, with a free one as the default.